The constructor parameter of ExtensionRenderersFactory is named extensionConfig, and its doc comment describes passing "extensionConfig" in the media codec selector slot. The value is really the MediaCodecSelector used for video renderers, so the name misleads readers. Rename it, and update the doc, so the purpose is clear.

Right now ExtensionRenderersFactory takes a MediaCodecSelector called extensionConfig. In buildVideoRenderers it calls super with EXTENSION_RENDERER_MODE_OFF and passes extensionConfig in the selector slot, in place of the selector it was handed. Nothing about the value is extension configuration. It is just the codec selector for video, so the name and the class comment suggest a meaning it doesn't have. I'm renaming it to videoCodecSelector and rewording the comment to say video uses this selector instead of the one passed in. Behavior does not change: same mode, same argument position, same flags.

The parameter is private, so only the constructor call sites care about its name. Positional callers are unaffected. Any caller using named arguments (extensionConfig =) would need updating, so I'll check for those in the project. No new test is needed. Existing tests that build the factory should still compile and pass.